Resolving app.playback2.PlayerControllerRef from the Koin module fails today because no definition is registered for it. Only the older app.playback.PlayerControllerRef is declared. Code that needs the playback2 reference can't get one injected, and it should be able to.

In ModuleDeclarations, each playback class is declared through `declare` with a prebuilt ServiceDefinition constant and a Kind. Next to PlayerViewBinder, PlayerControllerWrapper and the app.playback PlayerControllerRef, there is no entry for app.playback2.PlayerControllerRef. A lookup for that class therefore has nothing to match. The playback2 variant wraps an app.ads2.MediaPlaybackController, so its definition has to get that controller from the scope.

I'll place the new declaration right after the existing PlayerControllerRef entry. Its factory is an inline Function2 over Scope and ParametersHolder that calls `scope.get` for MediaPlaybackController with no qualifier and no parameters, then passes the result to the constructor. I won't add a new numbered DEFINITION constant, because that would shift the numbering of the entries after it. I'm using Kind.Factory and not Singleton, matching the other ref and wrapper entries, so each lookup gets a fresh reference. Someone still needs to check that MediaPlaybackController is declared somewhere in the graph. A test should resolve app.playback2.PlayerControllerRef from the module and confirm it wraps the controller resolved from the same scope.